In the news list fragment, local variables have names that mislead. The view holder returned by the adapter is called `view`, and the city-choice tip TextView is called `style`. Both names hide what the objects are. They should be renamed to match their content, with no change in behaviour, so the code reads clearly alongside the related adapters.

In `setTitleColor`, `mAdapter.getItemView(position)` returns a `HomeFregmentAdapter.ViewHolder`, yet the result is stored in a variable named `view`. A reader would expect an Android View there, not a holder that carries `titleTv`. In `initCityChannel`, a TextView is inflated from `city_category_list_tip` and looked up by `chose_city_tip`, but it is named `style`, which says nothing about its role. I am renaming these to `holder` and `chooseCityTip`. That matches the holder naming in `getView` in the adapters changed alongside this, which use `convertView`/`parent` and `viewHolder`.

The work is renaming only. Types, calls, the gray color resource and the click listener stay the same. Both variables are local, so nothing outside their methods refers to them. I keep the resource id `chose_city_tip` as it is, because renaming it would touch the layout. No new test is needed beyond confirming that the code still compiles and that the title graying and city-tip click behave as before.